The fragments still import layout IDs from com.renvolia.templateapp.Layout and the logger from the old logging package. Both now live in relocated modules. Every fragment should reference the new locations so the app compiles against them, with no change to layouts or logging behaviour.

Today NewsFeedFragment passes Layout.fragment_news_feed to BaseNewsFragment and uses Logger from logging.Logger. The layout constants and logger have moved. The layout IDs now sit in app.resources4.LayoutIds and the logger in app.logging3.Logger, so the old imports will not resolve. I could rewrite every Layout.fragment_xxx reference to LayoutIds.fragment_xxx. Importing LayoutIds under the alias Layout is simpler: each file changes only its import lines, and the constructor arguments such as Layout.fragment_news_feed stay exactly as they are. That keeps the change mechanical and easy to review across many fragments.

The same two-import swap is needed in the other fragments: stations, schedule, settings, news detail pager, on-demand channels, news search, frequencies, web view, web detail, YouTube, YouTube feed and alarm settings days. Probably more files are affected, so I still need to search for remaining uses of com.renvolia.templateapp.Layout and logging.Logger. I also need to check that LayoutIds has the same member names, for example fragment_news_feed. A clean build is the real check, since every fragment must still inflate its layout and log as before.